When the screen is paused and resumed without being stopped, for example when the share chooser comes up over it and goes away, a second pair of dial and graph tick threads starts and the first pair keeps running. The GPS status listener also stays registered after the activity ends. Each resume should leave exactly one live pair of threads, and nothing should stay registered after the activity is gone.

Today onResume builds and starts a fresh DialTickThread and GraphTickThread, because a Thread can only be started once. But stopRunning is only called in onStop. A pause and resume that never reaches onStop, such as a chooser partly covering the screen, therefore starts new threads while the old ones keep ticking and posting messages. Separately, the GPS status listener is added once in onCreate and never removed, so the location service keeps a reference to a destroyed activity. I want start and stop to come in matching pairs: stop the threads in onPause, the counterpart of onResume, and update the comment that still says onStop. I then remove the GPS status listener in onDestroy, the counterpart of onCreate. Starting the threads in onStart instead would also work, but the dial and graph should not tick while the screen is only partly covered.

stopRunning does not join. Each thread finishes its current sleep and may post one more message. That is harmless, and waiting for it would block the UI thread. The Robolectric shadow has to accept removeGpsStatusListener. The test should take both threads, run pause then resume, and join them to show they ended. It should also check that one GPS status listener remains, and that none remain after destroy.